The background-task code in the answer screen and many other screens is hard to read. Its task helper is called with one-letter names like `Task.b(...)`, `.a(...)`, `task.c()`, `task.f()` and `Task.k`. The same letter can mean different things: `b` starts background work but also returns a task's error. Reviewers have to guess which call starts work, which chains a continuation, which reads the result and which checks for failure. We want every caller to use descriptive names such as `callInBackground`, `continueWith`, `getResult`, `isFaulted`, `getError` and `UI_THREAD_EXECUTOR`. Runtime behaviour must not change.

Right now AnswerManager drives all of its network work through the task helper's one-letter names. loadReplies, loadAnswer, likeAnswer2, sendReply and the reply-like path all start work with `Task.b(callable)`. loadReplies, loadAnswer and sendReply then chain a continuation with `.a(continuation, Task.k)` and read the outcome with `task.c()`. sendReply also tests failure with `task.f()` and reads the exception with `task.b()`. The logic is fine. The problem is that nothing in these names says what they do, and the letters are overloaded: `b` is both a static that starts work and an instance method that returns the error. `a` is the instance continuation method, and in other callers like PromotionHomePresenter it is also the static wait-for-all over a list. The meaning of any line depends on the argument shape, which makes review and maintenance error-prone.

What I want is a pure rename at the call sites. The static `b(Callable)` becomes `callInBackground` and the instance `a(Continuation, executor)` becomes `continueWith`. `c()` becomes `getResult` and `f()` becomes `isFaulted`. The no-argument `b()` becomes `getError`, `e()` becomes `isCompleted`, the static `a(list)` becomes `whenAll`, and the `k` executor becomes `UI_THREAD_EXECUTOR`. These match the familiar continuation-style task vocabulary, so anyone who knows that style reads them directly. I considered a thin wrapper or a set of static helper aliases in the app code so the call sites could change gradually. That would leave two names for each operation and not remove the confusion, so I'd rather rename everywhere in one pass. The Task class itself probably needs the same names exposed, and I still need to check where it lives and make sure its members carry the new names.

Behaviour must be identical, and I'll keep every condition exactly as it is. In sendReply, a faulted task whose error message equals "420600010" dispatches `BANNED_MSG`, and any other fault dispatches `REPLY_FAILED_MSG`. A non-faulted task with an empty result still counts as a failure. loadReplies still asks for `getPage() + 1` with `PAGE_SIZE` and the current sort order. Every continuation that ran on `Task.k` must run on `UI_THREAD_EXECUTOR`, the same executor under a new name.

One oddity stays as it is. In loadAnswer there is a bare `task.f()` whose return value is discarded, and it becomes a bare `task.isFaulted()`. That is a no-op either way, and fixing it would mix a behaviour question into a mechanical rename. The optimistic `reply.isLike = 1` in the reply-like path is likewise outside this change.

The rename has to reach every caller, or the build breaks. QuestionDetailManager uses `e()` as `isCompleted` and passes the task to `LoadHelper.resolveCode`. PromotionHomePresenter uses the list form for `whenAll` and `isFaulted`/`getResult` on the individual tasks. CustomEditOrAddActivity uses the lambda form with a cast Continuation. More files beyond these use the helper too. I'll grep for the old call shapes so none are missed, and check that helpers like `LoadHelper` that take a Task also read it by the new names.

Compilation is the main guard, since any missed call site fails to build. Beyond that, tests should pin down the behaviour that must not move. A fault carrying "420600010" dispatches the banned toast. Another fault, or a successful but empty result, dispatches the reply-failed toast. A non-empty result dispatches the success toast. loadReplies requests the next page after the current one. Continuations execute on the UI thread executor, not the background pool.